CrossFadeTransition is written against a custom ImageLoadListener interface and a FullScreenAnimatorListener target, so it cannot be handed to Glide as a transition. It should plug straight into Glide's transition API, so the cross-fade behaviour can be reused with standard Glide requests.

Today CrossFadeTransition implements ImageLoadListener and overrides applyTransition(Object, FullScreenAnimatorListener). It casts the incoming object to a Drawable, reads the current drawable from the listener, and builds the cross-fade from there. The only things it needs from that listener are getCurrentDrawable and, presumably, a way to set the new drawable. Glide's Transition.ViewAdapter already supplies both, so the custom abstraction adds nothing. I'll make the class implement Transition<Object> and rename the override to transition(Object, Transition.ViewAdapter). The parameter keeps its old name, so the body stays the same. The two imports from imagetarget and imagetransition give way to com.bumptech.glide.request.transition.Transition.

I'm keeping the type parameter as Object rather than narrowing it to Drawable. That keeps the current cast and leaves the body as it is. The branch for a null current drawable stays as it is. Anything that builds this transition or passes a FullScreenAnimatorListener probably needs a look, though no other code file is part of this change. A test should confirm that Glide accepts the class as a Transition, and that transition() still returns the expected boolean both when there is a current drawable and when there is none.